The concordance query tool no longer compiles against the current data layer. It still gets its sample table from the project object and still types it as the old SampleLoader, and it loops over MutationProcessing.synonyms as if that were a plain collection. Those APIs have since moved or changed shape. The run-query dialog should open on the sample model that the project manager's sample service now provides, and it should keep recognising sequence-variant values by the known mutation synonyms, exactly as it does today.

Right now ConcordanceQueryTool builds a RunQueryPanel from ProjectManager.getInstance().getProject().getSampleTableModel() and passes it to QueryFormPanel as a SampleLoader. QueryFormPanel keeps it in a protected loader field. The sample table model now comes from the sample service, through getSampleService().getSampleModel(), and its type is SampleTableModel2. So the dialog's construction path and the declared types have to move together. That covers the import, the RunQueryPanel constructor, the QueryFormPanel constructor and the field. Subclasses and any other code that reads loader need a look, to make sure they only call methods SampleTableModel2 still offers. I'm keeping the field name loader so the other users of it don't have to change.

The sequence-variant check iterates over MutationProcessing.synonyms and returns true when the value contains one of the entries. synonyms is now a map. The strings we matched on before are probably its keys, so I iterate keySet() and leave the contains test alone. Using values() would match on the wrong side of the mapping. Building a separate list would duplicate data the map already holds.

Other files are being moved to renamed APIs at the same time, such as getColorMap and SampleDrillDownPanel2. This file only needs the pieces above. A test should open the query dialog against a loaded project and confirm the panel gets the sample service's model. It should also check that a SEQ_VARIANT_TYPE value containing a synonym key is accepted, and that one containing none of the keys falls through to the later checks.